The LanguageInfo fragment, like its sibling fragment classes, does not build against the project's current dependencies. Its imports point to locations where ComponentActivity, ResponseField, ResponseFieldMapper and the response reader type are not provided. It should compile and map responses as it does today.

Right now LanguageInfo imports ComponentActivity from androidx.activity, and ResponseField, ResponseFieldMapper and ResponseReader from m.e.a.h. LanguageInfoMapper.map takes a ResponseReader. The project actually provides ComponentActivity under m.d.a.a, and ResponseField and ResponseFieldMapper under com.apollographql.apollo.api. The reader interface lives in m.e.a.h under the unclear name n. So the fix is to point the imports at those locations and change the map parameter type to n. The mapping logic stays as it is, including the comment that the id entry must stay at FIELDS[1] because of the CustomTypeField cast. The sibling fragments get the same treatment so the whole package agrees on one set of types.

I still need to check that n really exposes readString and readCustomType under those names. At least one sibling mapper calls c and a on the reader instead, so this file may need the same adjustment. Nested reader callbacks elsewhere use n.d_2 and n.a, but this mapper has none in the part I'm changing. A test should build the package and run LanguageInfoMapper on a sample response, checking that __typename and id come back intact.